Long-pressing a workout card in the plan tab opens a four-item popup, but its labels and icons are wrong for this screen. It offers "cut" and "lock", which say nothing about what a user can do with a workout. It should offer "make current", "delete", "reorder" and "duplicate", each with a fitting icon. The result listener also has to be attached to the menu so that closing the popup is handled. Users need the menu to describe real actions on workouts.

Right now WorkoutLongPressMenu builds its MenuItemModel list with R.string.cut and R.drawable.ic_cut as the first entry and R.string.lock and R.drawable.ic_lock as the third. Delete sits between them, and the header comment still lists the popup as cut, delete, lock, duplicate. Those first and third entries belong to some other menu. For a workout card they should be "make current", with ic_check_circle, and "reorder", with ic_reorder. I am keeping the boolean flags on each MenuItemModel exactly as they are so that enabled state and divider behaviour do not shift. I am also updating the comment to match. The string and drawable resources probably need adding or checking elsewhere.

The last line assigns PlanSettingResultListener(fragment) to powerMenu?.t, and it is unclear what that field is. Other places that wire a PowerMenu, such as InstructionBinder, are moving to setOnDismissedListener, so I am using the same call here. That keeps the null-safe call, so a null fragment.powerMenu after createPowerMenu still attaches nothing, as the comment says. I still need to check that PlanSettingResultListener actually implements OnDismissedListener. The settings fragment now also passes it to registerForActivityResult, so its interfaces need a look.

A test should long-press a workout and check four items in this order: make current, delete, reorder, duplicate, each with the expected icon. It should then dismiss the popup and confirm the listener fires. It should also cover the case where the menu is null and confirm nothing crashes.